When a streamer starts a live broadcast of one of their rooms, the chat is supposed to show the room's description right under the welcome notice. Nothing in the live-room tests checks this, so a change to the push screen or the chat list could drop or duplicate the description without any failure. Add a check that opening room 1103 puts its description, "现场写生", as the second chat entry and displays it on screen.

The existing tests in RunLiveTest cover things like the room report flow, which ends with the "反馈成功" toast and a roomFankui record for typeId 1103. None of them looks at what the chat shows when the streamer opens a room. I'll follow the same setup as the other push tests. That means AppRule.login for 13800000001, a TUILogin.login using the stored userSig, then LivePushActivity built with the "title" and "id" extras for room 1103. I find the chat RecyclerView inside R.id.fl and wait until the existing pusher helper finds a TUIPusherView, so the room has actually started. The description probably arrives asynchronously from the test server, which likely has "现场写生" seeded for 1103. That still needs a look.

I'll wait for exactly two items rather than at least one. That pins the order, with the welcome notice first and the description second, and it catches a duplicated description. I'll assert the text twice. The first check reads getLocalCustomData on the adapter's data, cast to DetailPinglunAdapter, so the message model is right. The second reads the R.id.info TextView of the bound row through LiveViews.row, so a binding bug that drops the text also fails. Casting to the adapter needs its import. No other code changes.